The QQ share helper doesn't build against the Tencent open SDK the project ships with. It refers to SDK classes and methods by short names such as `com.tencent.connect.auth.d`, `c_2`, `a_2`, `a()` and `b`, which don't match the library's public API. It also imports its resource class from `com.j256`, while the rest of the app uses `com.garsadex.procuratorate.R`.

QQ and Qzone sharing should compile and behave exactly as they do now, written against the SDK's documented API, so the helper can be read and maintained.

Today the helper builds an auth object from the QQ app id and the application context, and a tauth object from the same id and the Activity itself. It creates the share object only when the auth object is not null, passing the auth's token. It forwards activity results to tauth. For QQ and Qzone it posts a runnable that calls `suppressBackgroundSwitch`, then starts the share with an anonymous listener. Every callback calls `resumeBackgroundSwitch` and logs cancel, complete (the `toString` of the result) or error (a single field of the error object). All of that logic is fine. The trouble is the names it goes through.

The names it uses — `com.tencent.connect.auth.d`, `com.tencent.tauth.c_2`, `com.tencent.connect.b.a_2`, `com.tencent.tauth.b_2`, `com.tencent.tauth.d`, and methods called `a` with various signatures — are unclear. They don't line up with the published Tencent SDK surface: `QQAuth`, `Tencent`, `QQShare`, `IUiListener` and `UiError`. The `com.j256.R` import likewise points at a package that isn't the app's own; the sibling Weibo and QR helpers already import `com.garsadex.procuratorate.R`. So this file can't compile against the real SDK and app resources.

My fix is to map each unclear reference onto the real API, keeping the same call shape:
- `d.a(...)` becomes `QQAuth.createInstance`, and `c_2.a(...)` becomes `Tencent.createInstance`.
- `tencentAuth.a()` becomes `getQQToken()`.
- The three-argument share calls become `QQShare.shareToQQ` and `Tencent.shareToQzone`.
- The result forwarder becomes `onActivityResult`.
- The three overloaded `a` callbacks become `onCancel`, `onComplete(Object)` and `onError(UiError)`. They are told apart by parameter type: no arguments, `Object`, and the error type.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit a pure rename and matches how the file is already written. I'm not introducing adapter classes that keep the short names alive, because that would preserve the confusion instead of removing it.

The one mapping that needs care is the error field. The code logs field `b` of the error object, and I'm mapping that to `errorMessage`. `UiError` also carries a code and a detail, so it is probably the message, but I should confirm that before relying on it. If it turns out to be the detail, the log line changes meaning. The comment above it should then describe the message, not "field b".

The constructor's choice of application context for auth and the Activity for tauth stays as is. So does the null check on `tencentAuth`.

Beyond this file, the same renaming is happening in the Weibo helper (`WbSdk`, `WbShareHandler`, `SsoHandler`, `Oauth2AccessToken`), the QR code helper (zxing's `MultiFormatWriter` and `BitMatrix`) and the pinyin converters (pinyin4j's `PinyinHelper` and output format types). Those should land together so the project builds as a whole. I still need to check that the build pulls in the Tencent SDK jar exposing these names. I also need to search for any remaining `com.j256.R` references elsewhere.

A test should first pin down that the module compiles. Then on a device with QQ installed:
- A QQ share and a Qzone share each reach the SDK.
- Cancel, complete and error each log their line and resume the background switch.
- Qzone callbacks fire only when the hosting Activity forwards its result through the helper's activity-result method.

It is also worth checking that an error produces a readable message in the log, which confirms the field mapping.